When Firebase isn't available, the push token fetch and the topic subscribe/unsubscribe calls swallow the failure and log only a warning. A misconfigured build then quietly gets no pushes. A missing Firebase setup should fail visibly instead of degrading without notice.

Right now `sendPushToken` wraps `FirebaseMessaging.getInstance().getToken()` in a catch for `IllegalStateException`. `PushManager.subscribe`/`unsubscribe` do the same around the topic calls. Each one logs "Push unavailable" through `CrashlyticsLogger.logWarning`. The comment in `PushManager` says it assumes a build where Firebase isn't configured. That tolerance hides a broken setup: the driver never gets a token or topics, and nothing but a warning records why.

I'll drop the catch in all three places, so `getInstance()` throws straight to the caller. The `CrashlyticsLogger` imports then become unused in both files and go too. Logging louder while still catching would keep the silent degradation, so I'm not doing that.

The catch is no longer a safety net, so every build variant and every test environment that reaches these calls must initialise Firebase. That still needs checking, probably in the Robolectric setup. A test should show that the token and topic calls run under a configured app without being caught.